The order detail model carries two duplicated fields, deliveryMode2 and memo2. They are parsed from the same "DeliveryMode" and "Memo" JSON keys as the inherited deliveryMode and memo fields, so each pair always holds the same value. The duplication is confusing: readers have to wonder which field is authoritative, and the two copies could drift if parsing ever changes. The order detail screen should read the single inherited field for delivery mode and seller memo. Behaviour should stay exactly as it is today.

Right now OrderDetail parses "Memo" into memo2 and "DeliveryMode" into deliveryMode2. Its own comments say these are the same keys that fill the inherited memo and deliveryMode fields. OrderDetailActivity only reads the duplicates. deliveryMode2 decides whether the self-pickup branch (value 2) shows the contact phone and whether the express layout is shown for status 2 or 9. It also seeds deliveryType, which updateButtons probably uses. memo2 feeds the seller message, with "无" as the fallback for empty or "null", and it is passed as the memo argument to PayHelper.pay in shareOrderDialog.

Since both copies come from the same JSON key, I can delete deliveryMode2 and memo2 from OrderDetail and point every read at the inherited fields. I keep the inherited fields rather than the subclass duplicates because the parent class already owns them and probably fills them from those keys. Keeping the duplicates would leave the redundancy in place. I should still confirm that OrderInfo really parses "Memo" and "DeliveryMode", and that its optInt and optString defaults match the ones used here. Otherwise a missing key would produce different results.

Every use of deliveryMode2 and memo2 in this activity has to switch over. I also need to search the project for any other readers of these fields, because removing them will break compilation anywhere they are still used. A test should check that an OrderDetail parsed from JSON with DeliveryMode 2 shows the contact phone and hides the express layout for status 2 and 9. It should also check that a "Memo" of "null" or an empty memo displays "无".